In the GDT native-ad transfer class, the helper that binds an ad to its native container is called `func`. The name says nothing about what it does, which makes the render path hard to read. I want it named for its job, and a small temporary-variable clutter in the corner-mark setup tidied, with no change in behaviour.

Right now `render()` in the anonymous native-ad object calls `func(ad, index, uuid, showLogo)`. That method builds optional logo layout params, where a 0x0 size hides the SDK logo and null keeps the default placement. It then binds the ad using nativeAdContainer. The comment above the call has to explain that binding relies on the container only bindViewGroup creates. A descriptive name carries much of that meaning itself, so I'll rename it to `bindAdToContainer`. The Baidu transfer class gets the same treatment, with its `func` becoming `registerInteraction`, so the two stay consistent. It's a private method, so the only caller to update should be the `render()` override. I'll still search the class for other references.

While I'm in the file, the corner-mark code decodes `yd_saas_tx_logo` into a local `Bitmap m` only to assign it straight to `ydAdNative.cornerMark`. I'll assign the decode result directly. That leaves the `android.graphics.Bitmap` import unused in this file, so it goes. No logic changes, so a test only needs to confirm that render still binds the ad and that cornerMark is set.